In the plan detail screen, switching tabs, editing the plan, or refreshing goal details clears the list's data, but the list view is not told right away. It can keep showing stale rows, or the adapter can fall out of step with its data and crash while the next load runs. The screen should show an empty list as soon as the data is cleared.

Three places in PlanDetailedActivity call items.clear() before loading fresh rows: the tab-switch path, the handler that runs when editPlanEvent is non-null, and refreshGoalDetail(). In each one, the backing list is emptied and nothing tells the adapter. Until the next load finishes and notifies, the adapter still reports its old contents while the list under it is empty. A scroll or layout pass in that window can ask for positions that no longer exist, and the old rows stay on screen during a slow or failed load.

My fix is to call adapter.notifyDataSetChanged() right after each items.clear(). I considered pulling the clear-and-notify pair into one shared helper, but these are three short spots, so the plain call keeps the change small. The clears are all on the activity's paths and probably run on the main thread, but I should check that. A test should switch tabs while a load is pending and confirm that the adapter's item count drops to zero at once, with no crash.